The label DAO and its sibling DAOs call Room and SQLite through types and methods with unclear short names (i_2, b_2, o_2, l_2, f_2, and calls like E, v, A, e, b, l). Nobody reading the code can tell what a call does without tracing it. Because the names do not match the documented Room API, the code is probably also tied to a build that no longer matches the library we depend on. The data layer should use the standard Room and SupportSQLite names, with the same storage and query behaviour as today.

Right now `LabelDAO_Impl` keeps an `i_2` database, a `b_2<LabelData>` insertion adapter and an `o_2` prepared delete statement. In `bind`, each of the nine text columns is written with `stmt.E(n)` when the field is null and `stmt.v(n, value)` otherwise. `deleteAllLabels` acquires the statement, begins a transaction, calls `_stmt.A()`, marks the transaction successful and ends it in `finally`. `getAllLabelsByLanguageCode` builds its query with `l_2.e(_sql, 1)` and opens the cursor through `c_2.b(__db, _statement, false, null)`. It then resolves column indices with the fully qualified `u0.b_2.b(...)` and releases the query with `_statement.l()`. The roles are clear from how these are used. The names say nothing, and `b_2` clashes between two packages, which is why the cursor helper has to be written out in full.

From usage, each one maps onto a documented Room class. `i_2` is `RoomDatabase`, `b_2` is `EntityInsertionAdapter`, `o_2` is `SharedSQLiteStatement`, `l_2` is `RoomSQLiteQuery` and `f_2` is `SupportSQLiteStatement`. `E` and `v` are `bindNull` and `bindString`, and `A` is `executeUpdateDelete`. `l_2.e` is `RoomSQLiteQuery.acquire` and `l` is `release`. `c_2.b` is `DBUtil.query`, and `u0.b_2.b` is `CursorUtil.getColumnIndexOrThrow`. I rename in place and leave the structure as it is. I won't fold the nine null checks into a helper or restructure the query method. Keeping the control flow exactly as it is keeps this a readability and API alignment change with no behaviour risk. It also keeps the existing comments about bind order, the column spelling and statement lifetime accurate.

There are edge cases to keep intact. A null field must still bind NULL rather than being skipped. A null `languageCode` still binds NULL, so "= NULL" matches nothing and the method returns an empty list, not null. The cursor lookup must keep the stored spelling `ControlPlaceHolder` even though the setter is `setControlPlaceholder`. The delete statement is still handed back in `finally` after `endTransaction`. The cursor close and query release stay in the read method's `finally`. `getColumnIndexOrThrow` throws when a column is missing. I expect the old helper behaved the same way, since its call sites have the same shape, but I want to confirm that against the dependency.

The same mapping applies to the other DAO implementations: `LastUpdatedApiDao_Impl`, `MasterUrlDao_Impl` and `LoginUserDao_Impl`. Their constructors, adapters, shared statements and query methods use the identical set of short names. The database class that builds these DAOs probably passes an object typed with the old name, so it needs a look. So do any other callers that still import the short-named classes. I also need to check that the project's dependencies include the Room runtime and the SQLite support library, so the real imports resolve.

Once every file switches over, the old short-named imports should have no remaining users. I'll search for each of them before calling the work done. If one module still depends on them, two parallel sets of database types would remain, and a `RoomDatabase` from one could not be passed where the other is expected.

A test should pin down the following behaviour:
- Inserting a `LabelData` with some null fields and reading it back by language code returns the same values, with nulls intact and the placeholder text mapped to `getControlPlaceholder`.
- Inserting a second row with a clashing key replaces the first, following INSERT OR REPLACE.
- A null language code gives an empty list.
- `deleteAllLabels` leaves the table empty.

Matching round-trip tests for the master URL and last-updated tables would cover the sibling DAOs the same way.